In this Kotlin utility file, a few helpers use throwaway names that make them harder to read. The parameter in `normalizeCommaList` and `splitCommaList` is called `str`, which says nothing about the expected input, and the result array in `concatArrays` is called `c`. Please rename these to descriptive names so the code reads more clearly. Behaviour, signatures' types, and results must stay exactly the same, because callers rely on them.

Today `concatArrays` allocates an array of nulls sized `a.size + b.size`, copies both inputs into it with `System.arraycopy`, and returns it under the name `c`. `normalizeCommaList` and `splitCommaList` each take a `String` called `str`. `splitCommaList` returns an empty list for empty input, otherwise splits on commas and drops empty pieces. `normalizeCommaList` dedupes that result through `distinctStrings` and rejoins it. The names `str` and `c` tell a reader nothing. The function names already describe the input as a comma list, so `commaList` fits the parameter, and `joined` describes the concatenated array.

This is a pure rename with no logic touched. I keep the nullable return types, the early return on zero length, and the `removeAll(Arrays.asList("", null))` call as they are. The main risk is Kotlin named arguments. Any caller writing `splitCommaList(str = ...)` or `normalizeCommaList(str = ...)` would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. The local in `concatArrays` is private to the function. No new test is strictly needed. Existing behaviour worth pinning down includes "b,a,b" normalizing to "b,a", "a,,b," splitting to ["a","b"], an empty string giving an empty list, and concatenation keeping the order of `a` before `b`.